Downloads misbehave when the local file name also appears earlier in the path (for example "d.bin/d.bin"): the wrong directory gets created and the file is not saved where asked. A bad local path also fails silently. The file should land exactly where requested, and a bad path should produce one DownloadError event.

Right now the directory for the output file comes from calling replaceAll on the path, using the last path segment as the pattern. That removes every match of the file name anywhere in the path, not only the final segment, so "…/d.bin/d.bin" loses its parent directory too. Because the argument is a regex, a '.' in the name also matches any character, which can strip more. I only want everything up to and including the last '/', so substring(0, lastIndexOf('/') + 1) is the direct fix. It also keeps the trailing slash, as the comment describes.

The surrounding catch is empty. If building the URL or path fails, for example on "file:///tmp/not a uri.bin" with its spaces, the code probably carries on into the download with no usable target. In the catch I should fire DownloadError, using the existing "file download failed" + message format, and then return.

Tests should check that Download("d.bin/d.bin", …) writes the file under the d.bin directory. They should also check that the malformed local URI produces exactly one event, and that it is a DownloadError.